When a delete reply arrives after the list has been reloaded, the screen should refetch rather than remove a row by an index that belongs to the old list. Today that check depends on a separate counter that has to be bumped beside every adapter creation, and one missed bump silently drops the wrong row. The check should follow the list actually shown, the same way on every screen.

Right now the first-page branch of successHandle builds a new SellShopAdapter and then increments listVersion. The confirm handler copies listVersion into delVersion, and the DELETE branch removes delPositon only if the two still match; otherwise it takes the other path, which in the sibling screens is a refetch. That works only while every place that assigns adapter also remembers to bump the counter. Nothing enforces this, and a future path that swaps the adapter without it would let a stale index remove the wrong row. What the check really asks is whether the adapter on screen is the one the delete was made against. So I hold a reference to that adapter at confirm time and compare it with the current one by identity. This drops the duplicate state and the separate increment step.

The same pattern appears in FragmentSellShop, FragmentRecord, ShopOrder, PublicNoComment and FragmentGoodsSteet, so each gets the same change, with the field typed to that screen's adapter class. Here the pendingDelPosition handoff stays as it is. One side effect is that the stored reference keeps an old adapter alive until the next delete, which is harmless. A test should confirm a delete, reload the first page before the reply, and check that no row is removed and the list is fetched again. With no reload in between, the recorded row should be removed.